The player-control click listener and the related feed, post and notification code refer to the media3 player through an opaque type called d1_2. They call play, pause and playing-state methods by single-letter names like j0, d and f0. Nobody can tell what a tap actually does. These spots should use the standard Player type and its named playback methods.

PlayerControlClickListener keeps a player of type androidx.media3.common.d1_2 and a callbackType. In onClick, cases 0 and 2 call j0() and case 1 and the default call d(). Nothing in the class says what those calls do, so the mapping of callback types to play and pause cannot be reviewed. The same opaque type and short names appear in ParentFeedFragment's mediaPlayers set and its U(false) loop. They also appear in the loading-state closure, the fullscreen click listeners and NotificationProvider's callbacks. I'm moving all of them to Player together, with j0 becoming play, d becoming pause, f0 becoming isPlaying and U becoming setPlayWhenReady. That way the type stays consistent wherever a player is passed between these classes.

I'm deliberately keeping the switch and its four branches as they are, with no merging of duplicate cases, so behaviour stays the same. The duplicated pause loop in ParentFeedFragment also stays. The remaining odd names, such as the d0_2 interface and its D, e, h, n and s methods, still need a look, but they are outside this step. A test should check that callback types 0 and 2 call play and that 1 and any other value call pause.